Key handling and text parsing in the game screen compare against bare numbers like 48 and 57, and the soft-key fallback elsewhere uses 42 and 35. Readers have to know that these are the key codes for '0', '9', '*' and '#' to follow the menu digit input or the '&'-prefixed markers in text. Please express these in named form so the intent is obvious, without changing how any key press or parsed text behaves.

Right now the menu's digit handling in `GameScreen` checks `super.lastKeyCode == 48` to confirm the entered digits and `>= 48 && <= 57` to record one, storing `lastKeyCode - 48` into `cheatInput`. Two text paths strip a leading '&' and turn the next character into a number with `charAt(0) - 48`, one for `RichTextRenderer.linkIndex` and one for `sceneCode`. All of these work, but the raw numbers hide what they mean.

These numbers mean two different things, so I name them in two ways. For key events I use the MIDP constants `KEY_NUM0` and `KEY_NUM9`, reached through `GameCanvas`. That class extends the lcdui game canvas, so it inherits them, and they are defined as the codes for '0' and '9', which are 48 and 57. For string parsing I use the character literal '0'. That is plain char arithmetic on text content, and a key constant would be the wrong idea there even though the value matches. In the base canvas, the soft-key fallback gets the same treatment with `Canvas.KEY_STAR` and `Canvas.KEY_POUND` in place of 42 and 35.

Since every constant has the same value as the literal it replaces, behavior should be identical. The range check stays inclusive at both ends, and the modulo wraparound of `cheatLength` is untouched. Any test only needs to confirm that nothing has changed. Pressing 0 still triggers the check. Digits 1–9 still append values 1–9. A '&' followed by a digit still produces the same `linkIndex` or `sceneCode`, including the special case for 9. The '*' and '#' keys still set the left and right soft-pressed flags.